The GSM cell string that goes into the history is built by the same inline code in two places: once on the CellInfo-list path and once on the legacy-location fallback. If the format changes, for example how a cid of 65535 or more gets its short form, the two copies can drift apart and the history would record the same cell differently depending on its source. The wanted outcome is one definition of that format, with current output unchanged.

In the method that picks sources like setJalenText (the CellInfo list first, the legacy location second), both GSM branches build gsm_str the same way. When gsmCid is below 65535 the string is mncGsm, gsmLac and gsmCid joined by dashes. Otherwise it is that string plus "-(", then the result of mCellmapManager.GetShortCell on the cid as text, then ")". The second copy sits inside a try/catch. I plan to move this into a small private method on the class, GsmCellStr, which reads the same fields, and to have both branches assign its result. Both branches set mncGsm, gsmLac and gsmCid before they reach this point, so the call order stays the same. The gsmCount increment stays where it is.

I am not touching the Integer.toHexString calls whose results are discarded, and I am not merging the two branches. They differ in how they get their data and in error handling, and changing that is outside this task. The edge case is the boundary at exactly 65535: it stays in the long-form group because the check remains a strict less-than. Any GetShortCell exception on the fallback path is still caught by the surrounding try. A test should pin a cid below 65535 and one at or above it, on both the CellInfo and the fallback path, and check that the history strings are identical. The shared NR test cell builder in the test support is a separate cleanup.